The query helpers in UtilityRealm have misleading parameter names. In getAllFieldsWithKey, the names FieldId and Id are used for a value in one overload and for a field name in another. Callers cannot tell from the signature which string is the value to match and which is the Realm field to match on, and that invites swapped arguments. The names should describe each argument's role clearly, with no change in behaviour.

Each helper builds a Realm query with mRealm.where(c).equalTo(...). The single-string overload of getAllFieldsWithKey always filters on "FilterName", so its FieldId argument is really the filter name value. The two-string overload passes Id as the field name and FieldId as the value. That is the opposite of what the names suggest, and a caller reading the signature could easily swap them. The int overload has the same Id-as-field-name problem. getAllFieldsWithKeyAgenda takes Id but compares it against "SessionDate".

I only rename the parameters, to filterName, value and fieldName, categoryId and fieldName, and sessionDate. Each one then says what it holds. I keep the parameter order so existing callers need no changes, because Java resolves overloads by type, not by name. Reordering the arguments to a more natural (fieldName, value) would read better, but it would silently break every existing caller that passes two strings: the compiler accepts both orders. The rest of each method stays as it is, including the load() calls and the catch blocks that print the stack trace.

Nothing else in the project should need to change. A test would pin the behaviour down: the two-string overload called with a value and a field name returns only the rows whose field equals that value, and the Agenda method returns only rows whose SessionDate matches.